Across the settings and list screens, theme colours are looked up through a helper on Theme whose name, li1111, says nothing about what it does. Anyone reading a call like setBackgroundColor(Theme.li1111(Theme.iliiiill)) has to go and look up the helper to learn that it returns a colour. I want these lookups renamed so they read as what they are: fetching a colour for a theme key. The rename should cover this translation settings screen and its sibling fragments, and nothing that appears on screen should change.

Right now this translation settings fragment calls Theme.li1111 in four places. Three are view-holder factories that set the row background from Theme.iliiiill: the text value cell built from iill1l1_2, the SwitchRow, and the privacy-style title cell built from ii1i11ll_2. The fourth sets the RecyclerView background from Theme.lililli. Every call passes a theme key and uses the result as a colour int, so the helper is a colour getter with an unhelpful name. That hurts readability here and in every fragment that uses the same pattern.

I'll rename the calls to Theme.getColor and leave the arguments and the surrounding code alone. The theme key names are also unclear, but I'll keep them as they are. Renaming both at once would widen the change and make it harder to check that each call still resolves to the same key. I'd rather not add a local wrapper in this fragment either, because other screens need the same readable name, so the name should live on Theme itself.

This has to land together with the matching call-site updates in TabShowFoldersFragment, DownloadSettingFragment, DeAboutFragment, PasswordSetFragment, CommodityListFragment, SimpleSearchActivity and any others. If any caller still uses the old name after the rename on Theme, the build breaks. I still need to confirm that Theme.getColor exists, or gets introduced, with the same single-key signature and the same return value as before. I also need to check that no overload with that name resolves differently. A compile of the whole project is the main check. Beyond that, a quick visual pass over the settings rows and list backgrounds in both light and dark themes should confirm the colours are unchanged.